Calling removeItemAt on a feed adapter that has no footer crashes with a null pointer instead of refreshing the list. Lists without a footer, such as the ones that refresh after a report or a deleted collection, need this to refresh without crashing.

Right now removeItemAt posts a task to the UI thread. That task calls footer.setState(index) with no check. It then refreshes either just the footer's row, through notifyItemChanged on getPosition of the footer, or the whole list, depending on updateDataStore. An adapter built without a footer therefore throws on the first line. The refresh never happens, which is probably why a reported sticker or a removed collection stays on screen. The smallest fix is to guard the setState call with a null check and update the doc comment to say the footer is optional.

The updateDataStore true branch still calls getPosition with the footer cast to FeedItem. With no footer that passes null, and I need to check what getPosition returns for it. The false branch's full refresh is the one a footer-less list really needs. A test should drive a footer-less list through this path and assert that the removed item disappears without a crash.